When a page is opened over the tabs while on a non-root tab (for example, a charts deep link arriving with a new intent), pressing back jumps to the root tab and leaves the page in place. Back should close the open page first and keep the user on the tab they were on.

Today onBackPressed in TabBarActivity checks two things. If shouldFinishOnBack() is false and the viewPager is not on tabConfig.rootPosition, it switches to the root tab. Otherwise it calls super.onBackPressed(). That check ignores the fragment back stack. A page pushed over another tab by a deep link does not get popped by that back press. Instead the user is thrown onto the root tab with the page still stacked. The fix is to switch to the root tab only when getSupportFragmentManager().getBackStackEntryCount() is 0. With entries present, the call falls through to super.onBackPressed(), and the fragment manager should pop the top entry.

I'm adding the condition to the existing check rather than popping the back stack by hand here. That way the framework stays in charge of the pop. The shouldFinishOnBack and root-tab paths stay as they are. A test should select tab 3 and send a charts deep link, then confirm one back stack entry. After back it should find zero entries and the current tab type still 3.